Several Robolectric UI tests each carry their own private copy of the same helper. It runs the main looper until a condition holds or about five seconds pass. Some tests also repeat the same password-login steps word for word. The copies drift and are tedious to maintain. The tests should share one definition of these steps, and every test should keep behaving exactly as it does today.

Right now SearchTest has a private static waitFor(BooleanSupplier). It loops until the current time plus 5000 ms, sleeping 20 ms between rounds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and returns true once the supplier does, otherwise false at the deadline. PunchTest, AccountCancellationTest and PhoneBindTest have identical copies. StartScreenTest has the same loop routed through its own idle(). AccountCancellationTest and PhoneBindTest also repeat the login sequence: generate the app client id, log out, fill in PasswordLoginActivity's fields, tick agreement, click, then wait for UserInfo.getUserInfo(). The fix is one shared helper class in the com.meltetec.study test package, with static waitFor, idle and logIn that each test imports statically.

For SearchTest I delete the private method and the BooleanSupplier import, then import Screens.waitFor. The Looper import still needs a look to see whether anything else uses it. The shared waitFor has to keep the 5-second limit, the 20 ms pause and the boolean return, so the existing assertTrue(waitFor(...)) calls mean the same thing. The search-history assertions themselves stay the same, and they are what pins the behaviour. If they still pass unchanged, the extraction is faithful.